OpeningActivity launches the common-resource introduction screen with the literal request code 1000, and onActivityResult checks that same literal. A comment warns the two must match. The code should come from one shared definition, so the launch and the result check cannot drift apart.

Today the commonResource branch starts IntroductionActivity with startActivityForResult(intent, 1000). Once allProcessFinished is true, onActivityResult compares requestCode against 1000, marks the introduction as displayed and then branches on RESULT_OK. The value is written out twice, and only a comment keeps the two copies in step. If someone edits one of them, the result is silently ignored and the introduction is never recorded as shown. I want both sites to read NativeIntroductionUtil.REQUEST_CODE. A private constant in this activity would also work, but tying the code to the introduction utility keeps it next to the feature it belongs to. With the constant in place, the warning comment can go.

I still need to check that NativeIntroductionUtil declares REQUEST_CODE with the value 1000. I also need to check that no other request code in this activity uses that value. A test should launch the introduction, return RESULT_OK with allProcessFinished set, and confirm that setIsIntroductionAlreadyDisplayed(true) runs.